The shared setup in the app's test base does two unrelated things under one name, and its comment pins a storage size that does not explain why the setup exists. Each piece of device setup should say on its own what it provides and why: the manifest's content providers exist as they would at app start, and the device reports free storage because okdownload checks it before writing a file.

Today `startDevice` in `AppTest` registers `ShadowStatFs` stats for "/" and then builds and creates every content provider that the package manager lists for the app. The comment lumps these together as "the device" and describes the storage by size instead of by purpose. A reader cannot tell which test needs what, and whoever needs to change the storage stats has to edit the method that also creates providers. I want two `@Before` methods. `createProviders` keeps the provider loop and a comment saying Android creates them when the app starts. `freeStorage` keeps the same `registerStats` call and a comment saying okdownload checks free space before writing. The actions and values stay the same.

JUnit 4 does not promise an order for `@Before` methods within one class. I need to confirm the two are independent. Creating providers probably does not read storage, and okdownload checks free space only when it writes. So either order should work, but that still needs a check. The import of `ActivityController` moves and nothing else changes. The reader tests, which now log in through the app rather than registering over HTTP, should still pass, and so should any test that downloads a file.